The battery saver screen builds its four fixed suggestion rows (auto brightness, Wi‑Fi off, Bluetooth off, and the overheating apps count) using local variables named item1 through item4. Those names say nothing about which row is which, so anyone pairing a row with its position in the list, or with the checked‑state list next to it, has to count. The goal is to make the code say which row is which, with no change in what the screen shows or how it behaves.

Right now the method builds three PhoneBoostItem objects from the brightness, wifi and bluetooth drawables, calls setChecked(false) on each, and builds a fourth from the apps drawable, labeled with result.size() followed by the overheating apps string. They go into items at indices 0 to 3, and checkedStates gets entries at the same indices. The comments connect these steps: one says row 3 starts checked to match item4. With numbered names, that comment and the index calls are easy to misread, because the number in the name is one higher than the list index.

I'll rename the locals after what each row is for: brightnessItem, wifiItem, bluetoothItem and overheatingAppsItem. I'll update the comment that names item4 so it doesn't point at a name that no longer exists. I'll leave the items.add and checkedStates.add calls, their indices, the constructor arguments and the setChecked calls as they are. I'm not turning the four rows into a loop or a table. That would touch the order and the parallel checked‑state list, and this change is only about readability. The same numbered‑local cleanup happens in several other classes alongside this one, so keeping each change a plain rename keeps them consistent.

These are local variables, so nothing outside the method uses them, and no other file needs to change for this. The one edge case worth keeping is the comment's point that result.size() is read before the inserts, so the count covers only the scanned apps. The rename doesn't change that order. No new test is needed. The existing behavior of the rows (labels, order and initial checked states) should look the same after the change, and a compile plus a quick look at the screen covers it.